The article loader still parses the server's JSON through unclear short-named classes (com.a.a.j, com.a.a.ab) and imports HtmlPage from the bbs db entity package. It should use the standard Gson API and the shared HtmlPage entity so it builds and parses consistently with the rest of the app.

Right now ArticleLoadTask turns the fetched bytes into a String and builds a com.a.a.j object. It calls its a method to get an HtmlPage, then copies html, baseUrl and the share fields out of it. On a com.a.a.ab exception it prints the stack trace and uses the exception message as the page text. The same kind of conversion is being done across the other loaders, FeedbackPoster, JsonUtil and FileUtils. This file needs to match them: Gson().fromJson for the parse and JsonSyntaxException as the catch. HtmlPage should also come from com.jalnorix.coc.app.entity rather than the bbs db entity package. I should check that the fields used here exist on that class: html, baseUrl and shareimg.

I'm keeping the logic exactly as it is, including the fallback that shows the parse error message as the page text. The catch only covers JsonSyntaxException, the same as the old single catch type. A test should feed in valid JSON and check html and baseUrl. It should also feed in malformed JSON and check that html becomes the exception message.